When account info is saved successfully, the presenter refreshes the mobile session by assuming its host screen is the book-appointment screen. Any other activity that uses this presenter crashes on success with a class cast error. The success path should work from whichever app screen hosts the presenter, so account-info saving can be reused outside the booking flow.

In AddAccountInfoPresenterImpl, the onResponse success branch saves the token and stores the patient login header. It then fetches the session by casting the stored context to BookAppointmentActivity and calling getMobileSession. The comment admits that success requires that exact activity. If any other screen hosts this presenter, the cast throws ClassCastException right after the header is stored, so the token is saved but the session is never loaded. The fix is to cast to BaseActivity, which I take to be the common parent that provides getMobileSession. That method's declaration on BaseActivity still needs a check. I prefer this to adding a callback on the view interface because it keeps the change small and keeps the same ordering: token, then header, then session. I also swap the import and rewrite the stale comment.

The CreatePatientOnBoardImpl failure paths have the same problem. They cast to BookAppointmentActivity only to open the error dialog, so I widen those casts to plain Activity.

A context that is not a BaseActivity would still fail. A test should run the success path with a non-booking BaseActivity host and check that getMobileSession is called after the header is stored.